In the Foreclose Approval Pending view, one loan request in a long list has no requested date. That row should show an empty Requested Date cell while keeping its own loan id and amount. The rows above it should keep their dates, so a missing value never shifts or repeats one from another row.

The hub lists pending foreclosure requests as table rows. Existing tests probably cover only data where every request carries a requested date. Nothing checks a request without one, least of all one sitting below several dated rows. That is where a blank could go wrong: the previous row's date could carry over, or the later columns could shift. I want a test that opens the hub over a larger data set, a "manyrequests" directory under DATA, handed to openHub along with DATA and EXAMPLE. The fixture itself still needs checking or creating so it holds this shape.

The test clicks "Foreclose Approval Pending". It then checks that rows 0 to 4 show dates 2024-06-01 through 2024-06-05. Row 5 should carry Loan Id 410305 and an empty "Requested Date" cell directly followed by "Actual Amount|10000". Matching the adjacent cells pins down that the blank is not filled from row 4 and that the columns stay aligned.